When the game's Activity is recreated, interstitial ads still come from the instance built with the first, now finished Activity, and the cache holds onto it. Later shows should use an ad tied to the Activity that is asking, and nothing from a finished Activity should be kept.

Right now getInterstitialAd uses getOrPut on interstitialCache, keyed only by ad unit. The first MaxInterstitialAd made for a unit stays for good, together with the Activity it was built with. If the host Activity is finished and a new one opens, every later call ignores the new Activity. Shows then go through an ad tied to a dead Activity, and the cache keeps that Activity alive.

My fix is to store the Activity next to the ad as a Pair. Before looking up, I drop every entry whose Activity is not the one calling. I compare with !== so the check is by identity. I could key the map by unit plus Activity, but stale entries would still pile up, so pruning is better. One consequence is that a call from any other Activity clears ads made for the first one. That fits the single game Activity. Reads of the cache now need .second: InterstitialLoadAction's comment needs updating, and the test's ready helper uses .second. The test should open a new game Activity, finish the old one, and show an ad. It should then check that the show completes and that every cached entry belongs to the new Activity.